Requests sent through the app's two shared Volley queues, for text and for images, ignore the active Nitro profile and always hit the URL as written. They should follow wherever the current profile routes each call, so switching profiles actually redirects traffic.

TMGRequestQueueManager builds both queues with the Volley.newRequestQueue overload that takes a context, a cache directory, a cache size and a network thread pool size. No HTTP stack is passed, so Volley falls back to its default one. That stack sends each request to request.getUrl() unchanged, and nothing in the path consults the profile. Rewriting URLs in every request class would scatter the logic. Doing it once in the transport layer covers every request and both queues.

I plan to give each queue an OkHttpStack. It resolves the URL through TMGApplication.getInstance().getProfile().route(...) at call time, so a profile change applies to the next request without rebuilding the queues. It also copies request and additional headers, honours the per-request timeout, and returns response headers case-insensitively with the 304 flag set. The overload that also accepts a stack still needs a check in our Volley build. The app also needs the OkHttp dependency. Tests should confirm that the routed URL is the one fetched, and that headers, bodies, timeouts and status codes survive the round trip for every method our requests use.